Analytics calls in the brush pad view go through a local `Analytics` wrapper, and the rest of the codebase reaches it in several different ways. Brush and lasso draw events should be logged through the Firebase Analytics Kotlin API directly. The same event names and empty bundles should be sent, so reporting stays continuous.

When a stroke finishes in `IxveLioPadView`, the view logs one of two events through `Analytics.get().logEvent`. For any brush other than `LASSO_PLUS` or `LASSO_MINUS` it logs "REMOVE_OBJECT_MANUAL_BRUSH_DRAW". For a lasso it closes the path and then logs "REMOVE_OBJECT_MANUAL_LASSO_DRAW". Each event carries an empty `Bundle`. The wrapper is reached differently in other files as well: `Analytics.firebase`, `Analytics.getInstance().client` and even `firebaseAnalytics.zzy`. That is the real cause of the cleanup. Getting rid of the wrapper means every call site has to move over together, which is why sibling classes like `LayerEditorActivity` and `PremiumPlanActivity` change too.

Here I replace the import with `com.google.firebase.analytics.analytics` and `com.google.firebase.Firebase`, and call `Firebase.analytics.logEvent` at both sites. I keep the event names, the empty bundles and the branch order exactly as they are. Some call sites elsewhere also used `AppUtils.toBundle`; they move to `bundleOf`, but none of that applies here. A test should check that a brush stroke produces only the brush event, and that a lasso stroke closes the path and produces only the lasso event.